Across the app, pixel sizes for popups, dividers, icons and text are computed or set with bare integer unit codes (1, 2, 0). Readers have to rely on comments to know which unit is meant. The unit codes should be spelled out as named units so the code is self-explanatory. Sizes on screen must not change.

In this ClickDispatcher the popup width comes from TypedValue.applyDimension(1, 124f, displayMetrics). The 1 means dip, but only the nearby comment says so. I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the result stays 124dp in pixels, for example 248 px at density 2.0. Once the constant names the unit, the comment's explanation of "unit 1 is dip" is redundant. I'll trim that part and keep the density example. The fully qualified android.util.TypedValue form matches how this file already refers to things, so I won't add an import here.

The same bare codes show up elsewhere. There is another applyDimension(1, …) in a second ClickDispatcher, in ChequeAgentRecyclerAdapter, in BankingHelper, in MenuClickListener and in AlertController. setTextSize(2, …) calls in AlertController and ResponsiveTextRowComponent become COMPLEX_UNIT_SP. StatusTextView's setTextSize(0, …) becomes COMPLEX_UNIT_PX. Those two Java views need the TypedValue import. Behavior is unchanged, so a test would only need to check that the computed width still equals 124 times the density, truncated to an int.